The label rebinding test in the item bindings tests signals a whole-item change with a call that probably no longer fits the item model's observable API after related model changes. It should signal a full-item change another way, so the test still proves the label refreshes to "Agree?".

Right now the test sets the field label to "Agree?" with setFieldLebal, calls item.notifyChange(), idles the main looper and checks that b.label shows the new text. The comment explains the label has no observable property of its own, so only a whole-item change makes the binding re-read it. My guess is that the item's observable plumbing is changing in other files, so notifyChange may no longer exist or may no longer mean "everything changed". I still need to check that.

The binding treats a property-change notification with the field id BR._all as "rebind everything". So calling notifyPropertyChanged(BR._all) keeps the test's intent without depending on notifyChange. It also states more clearly which signal the label relies on. I don't want to add a dedicated label property just for the test, because the comment documents that the label is deliberately not observable. BR has to be imported from com.sylarel.snappy, the app's generated class, and not from a library module's BR. The assertion stays the same: after the notification and looper idle, the label text equals "Agree?".